The sync graph now supplies the shared app preferences object for the sync data store, but the sync worker factory still expects the old sync data store type. When a sync worker is created, that mismatch can crash with a ClassCastException, so background sync never runs. Worker creation should accept whatever the sync component actually binds, so sync jobs start reliably.

Right now SyncWorkerFactory builds a SyncJob by pulling each dependency out of the TriggerStore providers and casting it. For the data store it casts `syncDataStoreProvider.get()` to SyncDataStore. The comment beside it warns that each cast must match the type bound in SyncComponentImpl, or worker creation throws ClassCastException. SyncComponentImpl is moving its `syncDataStore` field and constructor parameter to AppPreferences. After that, the cast here is wrong, and the first worker built would fail.

The fix is to swap the import and cast the same provider to AppPreferences. I keep the provider field named `syncDataStoreProvider`, because the component still uses the name `syncDataStore` for the field and constructor parameter, and a rename would spread the change for no gain. I still need to check that SyncJob's constructor takes AppPreferences in that position, and whether anything else in the sync module casts the same provider. A test should build the sync component, create a worker through this factory, and assert two things: no ClassCastException is thrown, and the SyncJob receives the same preferences instance that the component was given.